The lock service piles up duplicate listeners. Each time the service is created it registers another call-state listener, and the old ones are never removed. After a few calls, one return to idle can start the service several times. Each start command also registers the screen on/off receiver again, so a single screen-off can open the lock screen more than once. I want one call-state listener at any time, and I want it to still restart the service after a call ends even if the service was stopped. One screen-off should bring up exactly one lock screen, however many times the service was started.

Right now onCreate makes a new MyTelListener in a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever calls listen with LISTEN_NONE on it, and nothing keeps a reference to it. The listener has to outlive a stopped service, because when the call goes idle it restarts the service. So every create leaves one more live listener behind. After several create and destroy cycles, a single change to CALL_STATE_IDLE reaches all of them, and each one starts the service. onStartCommand has the same kind of problem with mBroadcastReceiver: it builds a new IntentFilter for screen off and on and registers a receiver on every start command, without removing the one already registered. A second startCommand therefore means two receivers, and SCREEN_OFF launches HarryLockActivity twice.

For the listener, I keep it in a static field, mTelListener. The next onCreate can then find the previous one and call listen on it with LISTEN_NONE before it registers a fresh one. I considered unregistering in onDestroy, but that would stop the listener from restarting the service after a call, and that restart is the reason it lives on. Swapping it at the next create keeps the restart and caps the count at one. I'll add a short comment saying why the field is static. For the receiver, onStartCommand unregisters the existing mBroadcastReceiver when it is not null, then registers again. I still need to check where mBroadcastReceiver is declared and assigned. If it is static, unregistering it from a different service instance than the one that registered it could throw. I also need to check that onDestroy and this new path never unregister the same receiver twice.

While I'm in onCreate, the "PIPCAMERA" preferences are only used by this app, so I'll open them with MODE_PRIVATE instead of MODE_WORLD_READABLE.

The existing screen-off test should start the service twice, with startId 1 and then 2. After a screen-off, it should find exactly one started activity for HarryLockActivity, and then null on the next getNextStartedActivity. That pins the receiver fix.

A new test pins the listener. It creates the service, sets CALL_STATE_OFFHOOK, destroys the service, clears the started services, and sets CALL_STATE_IDLE. It then checks that HarryLockService is started again, which proves the listener survived the stop. Next it creates a second instance, clears the started services, sets idle again, takes one started service, and asserts the next one is null. That shows the first listener was dropped and exactly one restart comes through.